The radius seek bar listener in the text background list fragment names its onProgressChanged parameters p1 and p2. That hides what they mean and makes the handler harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous seek bar listener overrides onProgressChanged with parameters called p1 and p2. The body stores p1 in AppSettings.lastTextBgRadiusValue and then pushes it into radiusChannel with trySend. The comment there already explains that the value is stored even when the channel drops it. With these names, a reader has to know the SeekBar callback signature to see that p1 is the progress and p2 is the from-user flag. I want to rename them to progress and fromUser so they match the platform's naming.

This is a pure rename within one method. The two uses of p1 become progress. fromUser is still unused, which I leave alone because the current handler ignores whether the change came from the user. This probably matters for the initial progress push mentioned just after the listener. Kotlin override parameter names do not affect dispatch, so nothing else needs to change. No new test is needed. Any existing check that moving the seek bar updates the saved radius and sends the value should still pass unchanged.